When the technician's main screen is recreated, for example after a configuration change or after the process is restored, the tab fragments that were already added come back from the system, but the activity no longer holds references to them. The next tab selection therefore adds a fresh copy on top, and the container ends up with duplicate, overlapping pages whose hide and show calls no longer line up. After a recreation, each tab should still have exactly one page, and switching tabs should reuse that page. The customer's main screen has the same problem and needs the same behaviour.

Right now TechnicianMainActivity keeps four fields, mOnlineOrderTechnicianFragment, mTunerUserFragment, mMessageTechnicianFragment and mPersonTechnicianFragment. Each tab branch checks whether its field is null. If it is, it creates the fragment and adds it to R.id.fl_main with no tag. Otherwise it shows the existing one. On recreation the fields start out null, while the FragmentManager from getFragmentManager() restores the previously added fragments into fl_main. initView and the first tab selection then see null, add a second instance, and hide only the new ones, so the old restored copies stay in the container.

My fix is to give every add a tag, "online", "tuner", "message" and "person", and to fill the fields from findFragmentByTag right after obtaining mFragmentManager and before initView. That placement matters, because the comment says the initial tab selection must follow initView and goes through the same click path. It has to see the restored instances. I could avoid adding fragments when savedInstanceState is non-null, or look them up by container id, but that gives only one fragment per container and we have four per container. Dropping restoration by not saving state would lose tab state. Tag lookup keeps the existing null-check logic unchanged: a restored fragment simply takes the show branch.

Edge cases: on a first launch every lookup returns null and behaviour is unchanged. A tab that was never opened before recreation stays null and is created lazily as now. The casts should be fine, since each tag is only ever used for one fragment class per activity. The hide logic for the other tabs presumably already null-checks each field, which I still need to confirm. It now covers restored fragments as well, so nothing stays visible underneath.

UserMainActivity has the same pattern with five tabs, so it gets the same treatment with tags "repair", "carry", "tuner", "message" and "person". Its message tab is added in two places, and both must use the same tag. A test should build the activity, call recreate on the controller, and assert that fl_main has exactly one child and that the default tab's content is shown. It should then switch tabs and check that no duplicates appear.